The quarantine rifle's cooldown settles on the wrong item. When it fires, a task scheduled 35 ticks later is meant to take back one point of heat (damage) and one shot and clear the "cooling" flag. If the player switches items within that window, those changes land on whatever is in the main hand at that moment. The rifle is then left stuck with "cooling" set. The delayed cooldown should always apply to the rifle that fired.

At present, when "cooling" is false, the procedure sets it true on the main-hand stack and queues work through HaloMdeMod.queueServerWork with a 35-tick delay. Inside that lambda, every access re-evaluates `entity instanceof LivingEntity _ent ? _ent.m_21205_() : ItemStack.f_41583_`. So the damage decrement, the "shots" decrement and the reset of "cooling" all hit whatever is held when the task runs, not when it was queued. The existing comment even says as much. If the player swaps to another item, that item loses a damage point and gets "shots" and "cooling" tags written to it. The rifle keeps "cooling" true, so this branch never runs for it again.

My fix is to capture the main-hand stack into a local, `_firedStack`, before queuing, and have the lambda use only that reference. I prefer this over re-checking in the task whether the held item is still the rifle, because that check would simply skip the cooldown and still leave the flag stuck. ItemStack is mutable, so the captured reference should still be the rifle's live stack while it stays in the inventory. If the stack is moved to another slot or dropped, I'm probably still writing to a detached copy; that needs a look. I'll also rewrite the comment.

A test should fire, switch hotbar slot before 35 ticks, and then assert two things. First, the rifle's damage and "shots" drop by one and its "cooling" is false. Second, the other item is untouched.